Several activities build a new bean object and then throw it away right away by overwriting it with the parsed result. The same applies to a local that is only returned. This is wasted allocation and misleading code. The parsing call sites should read plainly, with the same behaviour.

In ChangeUserActivity, both onSuccess callbacks declare `UserBean ubc = new UserBean()` and then assign `parsingJson(data)` to it on the next line. `parsingJson` does the same thing inside: it creates a `UserBean` and then overwrites it with `gson.fromJson(data, UserBean.class)` before returning it. The constructed objects are never used. They only add an allocation and suggest that a default instance matters, which it does not. I will initialise the locals directly from the parse call and return the Gson result directly. The same pattern appears in BindPhoneNumberActivity, FeedbackActivity and a redundant temporary in CouponSelectAdapter, so I am tidying those the same way.

One edge case deserves a thought. Gson can return null for empty input, and `parsingJson` probably substitutes "" for null data. The discarded default instance never protected against that, because it was overwritten anyway, so nullability is unchanged. The callers' `data != null && !data.isEmpty()` guards stay as they are. Behaviour should be identical, so existing tests on the code-to-message handling should still pass.